ICalendarHoliday has public getStart and getEnd accessors that no code in the console calls. They should go, so the class exposes only what is actually used. The bundle test must still check the localized holiday data after they are gone. For each of de, es, fr, ja, zh_CN and zh_TW it checks three things: there are seven holidays, the first starts on 1 January 1999, and every holiday ends the day after it starts, rolling into the next month when needed.

At the moment the parameterized holidays test in BundlesTest loads the CalendarHolidays bundle for each locale and takes the "holidays" array. It calls getStart() and getEnd() on each entry and passes the resulting Day to a helper. The helper builds a LocalDate from getYear, getMonth() + 1 (the month is zero-based) and getMonthDay. These two getters are the only reason the test compiles against the accessors. Once they are removed from ICalendarHoliday, the test breaks. I still need to look for any other callers before deleting them.

One option is to keep the getters, or to narrow them to package-private. Keeping them defeats the purpose. The test probably sits in a different package from the calendar class, so package-private would not help it. Instead, I'll read the private ivStart and ivEnd fields through reflection, using getDeclaredField on ICalendarHoliday.class and setAccessible. Looking the field up on the declaring class still works if the bundle hands back subclass instances. This ties the test to the field names, so I'll say in a comment why it reaches into private state. The helper takes the holiday and a field name, casts the value to Day and keeps the month offset. The test method now has to declare throws Exception. The assertions stay the same: length 7, a first start of 1999-01-01, and each end equal to its start plus one day, which also covers month rollover.